The helpers in AppUtils that strip or detect the "[SHARE]"/"[TALK]" tag on device names are named as if they dealt with chat message text and media. Readers at the call sites get misled. Rename them so the names say they handle a tag on a name, with behaviour left exactly as it is.

Both helpers take a device name string that may start with "[SHARE]" or "[TALK]". stripMessagePrefix removes one such leading tag by substring (7 or 6 characters). isMediaMessage returns true when either tag is present. Their callers use them on WifiP2pDevice.deviceName. PeerListUpdater filters group owners by the tag, and RoomServer strips the tag before building the "came into room" and "left room" notices. So the names "message prefix" and "media message" describe the wrong thing. That is confusing, because the project also has real Message entities. I am renaming them to stripNameTag and hasNameTag so the pair reads as a matched set.

This is a pure rename, so the bodies, the null-throwing behaviour and the pass-through for untagged text stay as they are. I also update the javadoc that says the two must recognise the same tags, plus the comment in PeerListUpdater. Every other call site needs to switch too, and probably more files than these use the helpers. A test should pin that "[TALK]hi" gives "hi", untagged text is unchanged, and hasNameTag agrees with stripNameTag on both tags.